The preference-change listeners in the settings screens use unclear names: constructor parameters spell out the whole lowercase class name, and the change callback calls its value `obj`. This makes them hard to read and review. The temperature-unit listener should use descriptive names that match its siblings, and its behaviour should stay exactly as it is.

Right now `TemperatureUnitChangeListener` takes a `weathersettingactivity` parameter and assigns it to the `activity` field. Its `onPreferenceChange` receives the value as `obj`. It casts that to a String and compares it with "0" to decide whether to store "C" or "F" under `key_weather_sign`. It then sets `key_weather_unit_change` to true. It also parses `obj` as an integer to choose the summary from `temperature_unit_entries`, and it logs an analytics event. Nothing is broken. The names just say nothing about their purpose. I'll rename the constructor parameter to `activity`, so the assignment needs `this.activity` to avoid shadowing. I'll rename `obj` to `newValue`, which describes the value the callback receives.

The same renaming pattern goes across the sibling listeners: wallpaper source, urgent unlock, unlock effect and locker style. That keeps them consistent. This is purely a rename, so there are no new edge cases. A value other than "0" still stores "F", and a non-numeric value would still fail in `parseInt` just as it does today. Tests, if any, should confirm that "0" still maps to "C", that "1" maps to "F", and that the summary follows the selected index.